The generated Hilt base class for MainActivity refers to its Hilt and AndroidX collaborators through short, unclear names such as R7.b_2, T7.b_2, i_2, g.b_2 and s5.a_2.q. It also reads and writes a bare field `a` on the saved-state holder. Nobody can tell what the code depends on, and it is tied to internals that the library does not promise to keep. The class should use the library's real public types and accessors, and it should behave exactly as it does now. The sibling generated classes for TvActivity and the app's component tree need the same cleanup.

Hilt_MainActivity does the usual Hilt work. It registers a context-available listener so that inject() runs before MainActivity's own onCreate body. It lazily builds a component manager under double-checked locking on a volatile field. When the application is a Hilt component manager, it stores the default view-model creation extras in a saved-state holder and clears them in onDestroy. It also wraps the default ViewModelProvider.Factory. All of this is written against opaque names. The same name T7.b_2 plays three roles: the interface the activity implements, the return type of componentManager(), and the type the application is checked against. The holder's state is handled by comparing and assigning a raw field called `a`.

The fix is to name each collaborator by the role it plays. The listener becomes androidx's OnContextAvailableListener. The manager field, createComponentManager() and activityComponentManager() use ActivityComponentManager. The holder field becomes SavedStateHandleHolder. Reading T7.b_2 by role, the activity implements GeneratedComponentManagerHolder, while componentManager() returns GeneratedComponentManager<?> and the application check uses GeneratedComponentManager. The factory wrapper becomes DefaultViewModelFactories.getActivityFactory. I could keep the short names and only add comments, but that would leave the bare field access and the overloaded T7.b_2 in place. Using the library's own methods (getSavedStateHandleHolder(), isInvalid(), setExtras(), clear()) removes the dependence on field layout altogether.

The delicate part is the holder semantics. Today the extras are filled only when `a == null`, and onDestroy sets `a = null`. I am replacing the first with isInvalid() and the second with clear(). I believe these match: an empty holder is "invalid", and clear() drops the stored extras. That is still an inference about library code, so I need to check that isInvalid() returns true exactly when no extras are held. I also need to check whether clear() does anything beyond nulling the extras that could matter after a configuration change. The null guard in onDestroy has to stay, because the holder is never set when the application is not a component manager. The comments that name T7.b_2 get updated so they describe the real type.

None of this is local to one file. Hilt_TvActivity has identical code and needs identical edits. MyApp_HiltComponents declares its component classes against opaque builder and component names, and each of those maps to its Hilt type, for example FragmentComponentBuilder, ViewWithFragmentComponent and GeneratedComponent. The generated component implementation likewise needs its imports switched to the dagger.internal helpers, the Hilt modules and the Guava immutable collections. Other generated Hilt_ classes may use the same names and still need a look. The double-checked locking in activityComponentManager() does not change.

Tests should fix the behaviour in place rather than the names. First, the project compiles against the public Hilt artifacts. Second, MainActivity and TvActivity are injected before their onCreate bodies run. Third, when the application is a Hilt component manager, the holder receives the default creation extras only if it was empty. Fourth, after onDestroy the holder no longer holds extras. Finally, getDefaultViewModelProviderFactory() still produces Hilt-backed view models for both activities.